Push handling and the call services log through Logger2, apparently a second logging class alongside the SDK's main Logger. Two logging paths make output harder to follow and configure, and they keep an extra class in use. The push handler, the push dispatcher, the incoming-call fetch callback and the call services (action-only and VoIP) should log through the one standard Logger. Every message text, its level (error, warning, info, debug) and its format arguments must stay the same. No push routing or call handling behaviour should change.

Right now UjetPushHandler imports co.lorbemex.android.libs.log.Logger2 and calls it at every decision point. It logs an error when call_id, chat_id, comm_id or comm_class is missing or when the call type is invalid. It logs debug lines once a push is handled, info lines when it redirects a request or transfer notification, and an error for an unknown transferred communication type. The same Logger2 dependency appears in PushDispatcher, IncomingCallFetchCallback, UjetActionOnlyCallService and UjetCallService. I want all of them to go through co.lorbemex.android.libs.log.Logger.

The reason is consolidation, not a bug. With two logger classes, any setting for level filtering or output sinks has to be applied twice or it drifts. Anyone reading logcat cannot easily tell which path produced a line. Moving these callers onto one class is what eventually lets the duplicate go away. Whether anything else still uses Logger2, and whether it can be deleted afterwards, needs a look across the whole project. I won't assume either answer here.

I'm keeping the change to a swap of the class reference. I considered two other options. One is to make Logger2 delegate to Logger and leave call sites alone, but that keeps the split visible in imports and postpones the cleanup. The other is to route these messages through some context-aware wrapper on PushDispatcher, but that adds structure the push code doesn't need. The methods in use are error, warning, info and debug, each taking either a plain string or a format string plus varargs. So before I touch anything I need to confirm Logger offers the same static signatures with the same formatting semantics. If it doesn't, every %s and %d call site breaks at compile time or, worse, formats differently at runtime.

The edge cases are all about formatting. In the transfer branch callId is a boxed Integer passed to %d, which works with String.format-style formatting. Elsewhere ints such as callId, chatId and commId are autoboxed. CallStatus names go through %s. In UjetCallService's onError a bare message string is passed to error with no arguments. If Logger treats its first argument as a format pattern even with no args, a server error message that contains a percent sign could throw or be mangled. I should check how Logger handles the no-varargs case and whether Logger2 behaved the same way. I'm also keeping every message text exactly as it is, including the existing "doesn't exists" wording, so log searches and any tooling that match on it keep working.

The other files move in step: the PushDispatcher callbacks and the test-push runnable, IncomingCallFetchCallback's success and failure paths, and the lifecycle and call-state logs in both call services. I'll also grep for any remaining Logger2 imports in files outside this set, so I don't leave the split half-resolved.

Because nothing about control flow changes, tests should confirm behaviour stayed put. A push whose type starts with call_ but has no positive call_id still returns true without forwarding. An invalid call_type still returns true. A request_ push with a comm_class containing "chat" in any case still goes to the chat broadcast, while the exact names IncomingCall and ScheduledCall go to the call broadcast. If Logger can be captured in tests, it's worth asserting that the expected levels and formatted strings come out, for example the error for a missing comm_class.